The start-the-app runner can only tap the three bottom-navigation tabs (home, archive, about), and only by those short names. That leaves most of the app out of reach: I can't open a row in the event list, press the licenses button on the about screen, or choose a settings menu item. After the taps, the printout also doesn't show a dialog that has opened, switch states, links handed off to a browser, or which push topics are subscribed. I want to drive any screen by tapping named views, menu items or list rows, and see all of that in the output.

Today the runner reads a "tab" property, splits it on commas, and maps each of home, archive and about through a fixed table to a navigation_* id. For each one it finds the BottomNavigationView under nav_view and calls performClick on that item's view. Any other name fails in getValue, so the only screens I can reach are those three tabs. After the taps it prints the visible texts, any notifications, and writes target/screen.png. A dialog is a separate window and never shows up, because printTexts only walks the activity's views. Checkboxes and switches print only their label, with nothing saying whether they are on. An ACTION_VIEW intent that goes out to a browser leaves no trace at all.

Instead of growing the name table, I want to tap by resource id name. The user passes names like navigation_archive, bt_about_licenses or action_settings, and I resolve each with resources.getIdentifier against the package. That opens up every view that has an id and needs no upkeep when screens change. The property becomes "tap", because it is no longer limited to tabs, and the class comment has to describe the new syntax. The navigation_* ids still resolve to views inside the bottom navigation, so tapping tabs keeps working through the general path. The old BottomNavigationView import is no longer needed.

An id can also be a menu item that has no view on screen, or whose view is in the hierarchy but hidden. So I only click the view if findViewById returns it and it isShown. Otherwise I fall back to shadowOf(activity).clickMenuItem(id), which is how Robolectric delivers an options-menu selection. If the name doesn't resolve, getIdentifier returns 0, findViewById finds nothing, and the tap goes to clickMenuItem with 0. Whatever happens then is acceptable for a manual tool. List rows have no stable ids, so "rowN" gets its own rule: find the first shown RecyclerView and performClick on its Nth child. Those are attached children, which means N counts positions on screen, not adapter positions. That matches "row N of the list on screen". I search for a RecyclerView that is shown, because fragments that are kept but hidden can hold other lists. I trim each name, so a list written with spaces after the commas still works.

For output, a shown latest ShadowDialog gets its own section with its texts printed. If it has a WebView, I print lastLoadedUrl, which covers a licenses page shown in a dialog. I drain nextStartedActivity with generateSequence, keep the ACTION_VIEW intents, and print their data as links opened outside the app. printTexts prints [on] or [off] for any Checkable, so settings switches are readable. I print FirebaseMessaging's subscribedTopics so the effect of a push-notification setting can be seen. That probably depends on the Firebase fake the test setup provides, and still needs a check.

A generic findShown helper handles both the RecyclerView and the WebView lookups. It is a depth-first search that skips views that aren't shown.

This runner is kept out of the test command on purpose, so no assertions are pinned. To check it by hand, I'd run tap=navigation_about,bt_about_licenses and expect the dialog section with a page URL. Then tap=navigation_archive,row0 should show the detail screen, and action_settings should show the switches with their states.